ScrollFormBinding5 inflates the shared scrollForm layout constant from ResourceIdsPrimary, not the specific layout it is meant to bind. It should inflate the scroll_form_summary layout so that its root and children match the view the binding describes.

Right now inflate in ScrollFormBinding5 passes ResourceIdsPrimary.scrollForm to the inflater with attachToRoot false. It then adds the root to parent when attachToParent is set, and hands the view to bind. The class doc also names the layout "scrollForm". The binding is meant for the summary variant of the scroll form, so inflating the generic layout ties several bindings to one resource. It is probably why the other form bindings are being pointed at their own layouts too. I'll inflate R.layout.scroll_form_summary and import app.resources3.R in place of ResourceIdsPrimary, which nothing else in this file should need afterward. ResourceIds stays, since bind probably still looks up the child view ids through it. I'll update the javadoc to name scroll_form_summary. Nothing else in inflate changes: the parent still only supplies layout params, and the non-null requirement when attaching remains.

It still needs a look whether scroll_form_summary really declares a ScrollView root and every child id that bind requires. If one is missing, bind would fail at runtime. A test should inflate ScrollFormBinding5 with a parent and attachToParent both true and false. It should check that getRoot is a ScrollView and every public field is non-null.